The list adapters fetch their LayoutInflater by passing the bare string "layout_inflater" to getSystemService, and some set colours as raw signed integers. A typo in these strings would only fail at runtime, and readers have to guess what they mean. The adapters should use the framework's named constants instead, so the compiler and lint can check them. Behaviour should stay the same.

In ProjectExpListAdapter, getChildView and getGroupView both call getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating project_child_view or exp_homework_parent with no parent. The literal happens to match the framework value, so it works. But nothing checks it, and the same pattern is repeated in the other adapters. The fix is to swap in Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string, so runtime behaviour is identical. I'll keep the null-parent inflate and its comment as they are. Switching to LayoutInflater.from(context) would be neater, but I want this to stay a constant swap and not alter how inflation happens.

This file needs the android.content.Context import. The field is probably typed Context already, but I'll check that the import is present. The sibling adapters get the same replacement, plus the import where it's missing. StudAttendenceReportAdapter also swaps its raw colour ints for Color.BLACK and Color.RED. Since the values don't change, there's little for a test to pin down beyond the rows still inflating and rendering as they did.